Binding classes across the app name the same kinds of views differently: a root layout is `container`, `rootContainer` or `containerLayout`, and an icon is `iconImage`, `avatar` or `iconView`. In `ImageItemBaseBinding`, the error message text is called `titleText` and the icon `iconImage`. The field names should match their roles and be uniform across bindings, so callers stop guessing what each one is called.

`ImageItemBaseBinding` exposes three public final views: `titleText`, `rootLayout` and `iconImage`. The constructor takes them in that order and stores each one. The binding's model is an `ErrorMessageViewModel`, so the text view holds a message, not a title. Calling it `titleText` is misleading. `iconImage` also clashes with the `iconView` name that the other bindings are moving to. I am renaming them to `messageText` and `iconView`. `rootLayout` stays as it is because it already fits the shared naming.

I am renaming the fields and the constructor parameters together and leaving the parameter order, types and `@NonNull` annotations alone. That way any subclass passing views positionally still compiles against the same signature. The layout ids that the generated implementation reads from probably need the matching rename. Every place that reads `.titleText` or `.iconImage` on this binding also needs a look, because those references will stop compiling. The nearest check is a build plus a quick run of the error screen. A binding test could confirm that each view lands in the renamed field, in constructor order.